Inside DortIslemAct, a few instance methods (EniyiOkuGoster, the end-of-game check, and the down-arrow rotation handler) reach their own members through the static dortIslemAct reference instead of directly. This is confusing to read and ties the behaviour to that static field. These references should go directly through the instance, with no change in behaviour, as part of a wider cleanup of small redundancies.

Right now EniyiOkuGoster reads the best-score list with dortIslemAct.ZORLUK. After a game ends, the end-of-game code calls dortIslemAct.EnIyiBilgiAl() or dortIslemAct.setOyunDurum(BASLAMABEKLE). The down-arrow branch (tusNo -89) rotates by dortIslemAct.tekrarHiz, while the up-arrow branch right above it already uses tekrarHiz directly. All of these run on the activity instance. Going through the static field is only right if it points at this same instance, and that is probably true but depends on where it gets assigned. Calling the members directly removes that dependency, and it makes the two arrow branches match.

I keep ZORLUK and tekrarHiz as they are. If they are static, the direct name resolves to the same field. If they are instance fields, it reads this instance. Either way the value matches as long as dortIslemAct is this. The same kind of tidy-up (redundant casts, needless temporaries, boxing) is happening in EnIyiDlg, EnIyi, EnIyiler and AyarDlg. Those dialogs still reach the activity through DortIslemAct.dortIslemAct, so I leave that static field in place. A check should confirm that the up and down arrows rotate by equal and opposite amounts, and that a qualifying score still opens the name dialog while any other score returns to the waiting state.